The screen tests press buttons and rows by calling performClick directly. That fires listeners even when a view is hidden, covered or has no size, so a screen whose controls a user cannot actually reach still passes. The tests also never check which page they landed on. The tests should press things the way a user would and confirm each page's visible title, starting with the favorites list.

In the favorites test, rows are opened and the delete button on the long-press mask is pressed by calling performClick on the View. Android runs the click listener whatever the view's state is. A row with zero size, or a delete button behind another layout, would still "work" in the test. The test also follows the tv_favorite entry to FavoriteListActivity without checking that the page shows its title. I want the taps to go through the shared Screens helper, which probably checks that the view can really be touched before it clicks. I also want an assertion that the title reads "收藏宝贝".

I'm using the shared helper rather than adding visibility and size checks in each test. The coupon, login and upgrade tests need the same thing, so the checks should live in one place. The long press stays as performLongClick for now, since only taps are moving to the helper. The mask's visibility is already asserted to be VISIBLE before the delete tap, and goodsOpenedBy already asserts the mask is GONE before the row tap, so those tap calls should pass on today's layouts. The title check pins down that the follow step really lands on the favorites page.